The equals methods in ExploreAction's subclasses, and in many other classes across the codebase, compare fields through a helper named `Intrinsics.f`, whose meaning is unclear from the name. The comparisons should read as plain null-tolerant equality checks, so reviewers can see at a glance what equals does.

In ExploreAction, equals for UpdateLocation compares locationParameters, and equals for OnSubmitSearch and OnQueryChanged compares query, all through `Intrinsics.f`. The equals methods elsewhere use the same helper. TextUtilsKt already calls `Intrinsics.areEqual`, so the same helper is reachable under a descriptive name. I am taking `f` to be the same null-tolerant equality check as `areEqual`, but that still needs confirming before I swap them. The fix is a pure rename at each call site. I will not rewrite these as `Objects.equals` or hand-written null checks, because staying with the one helper the rest of the code already uses keeps the style consistent.

The other callers have to change together with this file: the calendar list items, the exception classes, SeenStatus, WelnovelState, GroupsAdapter, ApproximationBounds and more. Behaviour must not change. Tests should pin down that two UpdateLocation instances with equal locationParameters are equal, and that OnSubmitSearch and OnQueryChanged compare by query, including when query is null.